The sticker-set share/copy action builds its addemoji or addstickers link through AccountController. The same lookups elsewhere in the project are moving to Telegram's MessagesController. This file should go through the same per-account controller, so that link building keeps working and stays consistent with the other call sites.

Right now StickerSetActions picks between an "/addemoji/" and an "/addstickers/" path based on set.emojis. In both branches it reads linkPrefix from AccountController.getInstance(host.currentAccount) and appends the set's short_name. Other classes are switching the same kind of calls (getUser, getChat, getStickerSetById, linkPrefix) to MessagesController.getInstance(account). Leaving this file on AccountController would make it the odd one out, and it could break if that type goes away. So I'm swapping both branch lookups to MessagesController and adding its import from org.telegram.messenger, the same way the sibling files do. The branching, the host.currentAccount argument and the URL shape stay as they are.

There is no new logic, so no edge cases change. The set != null && set.emojis check still decides which path is used, and host.stickerSet.set.short_name is still dereferenced in both branches. The remaining unshown files probably need the same swap, and any leftover AccountController references still need a look. A test should check that an emoji set produces the "/addemoji/" link and a regular set the "/addstickers/" link, both using the account's linkPrefix.